In the post action sheet, un-bookmarking a post does not work correctly. PostActionPresenter declares its unBookmarkPostUseCase field with the same type as the bookmark use case. Dagger therefore fills it with the bookmark use case, so the "remove bookmark" action runs the bookmark logic instead of removing the bookmark. The presenter should get the real un-bookmark use case for that field. Injection should be type-checked, so the two cannot be silently swapped again. Users need to be able to remove bookmarks from this sheet.

Right now PostActionPresenter has, among its injected fields, bookmarkPostUseCase and unBookmarkPostUseCase, and both are typed as BookmarkPostUseCase. The generated PostActionPresenter_MembersInjector mirrors this. Its constructor, its create factory, and its injectUnBookmarkPostUseCase helper all take BookmarkPostUseCase for the un-bookmark slot. A comment there notes that only argument position keeps the two apart. In DaggerForumAppComponent, injectPostActionPresenter passes bookmarkPostUseCaseProvider.get() to both inject calls. The type system cannot catch this, because the field asks for exactly what it receives. So the un-bookmark action ends up calling the bookmark use case.

The root cause is the field's declared type, not the wiring. One option is to keep the shared type and add a qualifier to tell the two bindings apart. But a dedicated UnBookmarkPostUseCase type already exists in the bookmark use case package, and using it makes the binding unambiguous. So I change the field in PostActionPresenter to lateinit var unBookmarkPostUseCase: UnBookmarkPostUseCase and import that type. In the members injector, the provider field, both constructor and create parameters, and the injectUnBookmarkPostUseCase parameter all become UnBookmarkPostUseCase. The comments that warned about the positional ambiguity then no longer apply, so I drop them. In the component, the un-bookmark inject call switches to unBookmarkPostUseCaseProvider.get().

The presenter's un-bookmark call site needs a look. If it relied on a method that only BookmarkPostUseCase has, it must now call whatever UnBookmarkPostUseCase exposes, probably with similar parameters. I also need to confirm that UnBookmarkPostUseCase has an @Inject constructor or a binding in the graph. The component should already hold a provider for it, but I'll check that it is set up in the component's initialization. Any other place that creates the members injector directly, such as tests, has to pass the new provider type.

A test should inject PostActionPresenter and assert that unBookmarkPostUseCase is an UnBookmarkPostUseCase and is distinct from bookmarkPostUseCase. It should also check behaviour: triggering the un-bookmark action calls the un-bookmark use case and never the bookmark one, and the reverse for bookmarking.